When I delete a farm land from the confirmation dialog, the delete result handling sometimes runs more than once. It also sometimes reacts to a stale result from an earlier delete. Each confirmed delete should produce exactly one response, and only for the current delete's own result.

In the positive button handler, the click calls mFarmLandViewModel.deleteLand(land) and then attaches a new observer to the deleteLand LiveData using FarmActivity.this as the owner. Each confirmed delete adds another observer, so after several deletes every emission reaches onDeleteLand once per accumulated observer. A LiveData also delivers its current value to a newly attached observer. If the LiveData still holds the result of the previous delete, the fresh observer reports that old result immediately, before the new delete finishes.

I plan to clear the activity's existing observers on deleteLand before observing again, so only one is attached. I will also capture the value that deleteLand holds before starting the delete, and skip an emission that is the same object. Moving the observer into onCreate would be cleaner, but the stale-value replay would remain.

One edge case: the capture and comparison rely on the delete posting a new Resource instance rather than reusing the same object. That is probably true, but it still needs a look. Another: removeObservers drops every observer this activity has on deleteLand, which is fine only if nothing else here observes it.

A test should confirm that two consecutive deletes call onDeleteLand once each and never with the earlier delete's result.